Real-time pipe listening misbehaves when ON/OFF actions come out of order. An OFF before any ON fails instead of being a no-op, and a second ON leaves an earlier listener running that OFF can never stop. Each OFF should leave no listener running, and rules attached to OFF should still run.

In doRealTimeAction, when an updater exists, each ON builds a new RealTimeListener, overwrites m_oRealTimeListener and starts it. Any earlier listener keeps running with no reference left to it. OFF calls stopListeningToPipe on the field without checking it, so an OFF before any ON dereferences null. It probably throws before the close rules get to run. I'll have ON stop any listener still held before replacing it, and guard OFF with a null check so it does nothing when no listener exists. Keeping a list of all started listeners would also fix it, but nothing needs more than one at a time. Stopping the previous one keeps the single field and keeps OFF's meaning simple.

The test should call stopProcess before any ON and assert that the "off" rule still fires. Then it should call startProcess twice, checking "on" each time. After that, piped lines should still reach the updater, and after OFF they should stop arriving, which shows no orphaned listener is left.